The test comments in the group chat tests are tagged with labels like "J16", "J18", "J20" and "J11". Those labels point into an external numbering of user journeys that nobody reading the code can look up, so they add noise and will go stale. The comments should describe each scenario in plain words only: the class summary, each test's description and the inline comment about searching inside a group. Other test files carry the same kind of tag and should be cleaned the same way, so the suite reads on its own terms.

Right now the class-level Javadoc of GroupChatTest reads as a list of journey codes with short names: J16 group chat, J18 settings and members, J20 forwarding into a group. Each test method's Javadoc then opens with one of those codes, as in "J18 as the creator: ...". forwardAMessageIntoAGroup goes further and mentions J11 twice, once in its Javadoc and once in the inline comment before the search step. Nothing in the code defines these codes. A reader who doesn't already know the numbering learns nothing from them, and if the numbering ever changes they turn misleading.

The fix is a comment-only cleanup. I drop the code and keep the descriptive phrase that follows it, capitalising its first word so each sentence still reads naturally: "As a member: ...", "As the creator: ...", "In a group: ...". I thought about replacing each code with a longer descriptive heading. But the text after each code already says what the journey is. The class summary becomes "Group chat, group settings and members, forwarding a message into a group", which covers the same three areas without the numbers. In the forwarding test the Javadoc tied two journeys together with "; J11 in the group:". I keep the semicolon and write "in the group:" in lower case, because it continues the same sentence.

No behaviour changes. Test names, assertions and setup stay exactly as they are, including the ImPeer construction, the createGroup calls and the waitFor conditions. The Chinese message strings in the tests are data, not labels, and I leave them alone. The only care needed is to catch every occurrence, the inline "// J11 in a group" comment included, so no stray code survives in this class. The same tags probably appear in the other JobTest subclasses and maybe in JobTest itself, so those need a search for the J-number pattern and the same treatment. That way the suite doesn't end up half-labelled.

There's nothing new to test, since only comments change. What I do need to confirm is that the suite still compiles and GroupChatTest passes unchanged, which shows no code was touched by accident. A final search for the J-number pattern across the test sources should come up empty.